The pingback senders still depend on the old parameter delegate type and device-param helpers from the pingbackenv and pingbackutil packages. The abstract sender now hands subclasses the consolidated params delegate, so DefaultPingbackSender must accept that type. Otherwise it no longer overrides doSend and the build breaks.

Right now DefaultPingbackSender imports ParameterDelegate from pingbackenv and DeviceParams from pingbackutil. It overrides doSend with a ParameterDelegate argument. AbstractPingbackSender is moving to ParamDelegate in the params package, and it reads that delegate through getParamDelegate on the manager. It also gets the context from AppContextHolder instead of AppContextProvider. Once that happens, the default sender's doSend signature no longer matches the abstract method and the override fails to compile. MiniPingbackSender is being moved the same way, with its MiniParams and SdkInfo calls folded into app.pingback2.DeviceParams.

For this file, I swap the two imports and change the doSend parameter type. I leave the body alone: it still reads qyid once and uses it for both de and sid, and stime still comes from the pingback's creation time. What I still need to check is that the new DeviceParams and ParamDelegate expose every method the body calls, with the same behaviour. A test should send a pingback through DefaultPingbackSender and confirm the same keys and values come out as before, including that de and sid are built from the same qyid.